FeedLaunchActivity still uses the old manager-registry API. It registers itself through the old onCreate and scheduler calls, and it loads the launch URL through the page manager's page loader. Those entry points are going away as the registry moves to the feed service. The activity needs to register and preload the launch feed through the registry's current API so it keeps compiling and launching content.

Right now FeedLaunchActivity registers with the managers in two steps. It calls ManagerRegistry.getInstance().onCreate(this) and then getScheduler().onCreate(this). It then fires an async load of the launch URL through getPageManager().getPageLoader().load(url, callback), using a FeedLaunchCallback that holds the activity and the prepared intent. The registry is being reorganised. SplashActivity now calls start(this) on each manager, page loading goes through getFeedService().getFeedStore().loadFeed(...), and FeedManager and FeedLoadedHandler use the same feed-store path. This activity is one of the remaining callers of the old names.

I'll replace the two registration calls with a single ManagerRegistry.getInstance().start(this). I'm assuming the registry-level start now covers what the scheduler's onCreate used to do, but that needs checking against the registry before I rely on it. I'll switch the load to getFeedService().getFeedStore().loadFeed(url, new FeedLaunchCallback(this, i)) and keep the same callback, so the launch flow and the catch that calls ErrorLogger.logException are unchanged. A test should check that launching with a URL reaches FeedLaunchCallback through the feed store. It should also check that an exception from registration or loading is still logged, not thrown.